The dependency manager and the model event helpers now use Kotlin-style property access and non-null callbacks. The area recording item detail presenter still uses the old getter calls and passes null for a callback it doesn't use, so it no longer fits the shared API. It should be updated so that it builds and behaves exactly as before.

In its init block the presenter injects itself through DependencyManager's recording areas component getter. It then gets the interactor's event emitter through a getter and registers five positional callbacks with consumeModelEventsBy: show loading, hide loading, updateData, null for the fourth slot, and an error handler that shows the processed ApplicationException. The other presenters are moving to property access for the components and emitters, so these getter calls need to change the same way. The fourth callback is now probably non-nullable, so null has to become a no-op lambda.

I'm keeping positional arguments rather than switching to named ones. The order still has to match the helper's parameters, so I'll check that the fourth slot is still the one this presenter ignores. I'll also check that the helper didn't treat null differently from an empty lambda. Injection stays ahead of the handler registration, right after the recordingItem assignment, because the lateinit fields are read later in the block. A test should confirm that loading start and stop, data and errors still reach the view.